Several names in the game code say something other than what they hold, and that makes the script and save logic hard to follow. The actor field called `state` is the actor's kind: which hero, which NPC or which prop behaviour. The battle scene, however, has a real `state` of its own. `Util.initTextTables` reads one save slot's labels and summary and touches no text tables at all. `isDone2` and `findAyIndex` are opaque. I want each of these renamed to match what it holds or does, with comments to match. Game behaviour and the save format must not change.

The actor classes carry a short field named `state`, and it is used as an identity, not as a phase. `BoxPusher` switches on it to pick a behaviour and passes it to `readStore`. The hero code uses it to choose a name, a portrait and role data. In `GameCanvas`, `findThing` and the script condition kinds match on the pair (`state`, `id`), while `findHero` and `removeHero` match on `state` alone. Its value comes from the first word of a prop's data block or from the save file, and nothing ever moves it through states. The name is actively misleading in `BattleScene`, where a method reads `fighters[i].state` right beside the scene's own `state == 4 || state == 12` check and `setState`. The two are easy to confuse.

The helper `Util.initTextTables` has a similar problem. Its doc comment says it reads the label lines and summary of the slot at `GameCanvas.menuCursor`, with an unwritten slot reading as empty. That is a slot header read. The startup code calls it three times with the cursor set to 0, 1 and 2, and the load path calls it just before `Util.loadSave`. I plan to rename it after what it reads. I will also rename the predicate `isDone2`, which the script check uses to ask whether a thing's action has finished. `BattleScene.findAyIndex`, which maps a fighter's kind to a row of `RoleData.rolePro`, gets a role-based name too.

A rename is the right fix here. Adding accessor aliases or more comments would leave two names for one concept, and the next reader would still trip over `state` inside battle code. The rename also reaches the comments, which repeat the old vocabulary: "matching state and subtype", "Kind 6 requires the leading hero's state", "For states 2 and 5 the block holds [state, …]". Those have to say type and id, or the code and its prose will disagree.

The rename has to be exact and must not spill over. In `BattleScene`, only member accesses on fighters and enemies change. The bare `state` field, `setState` and the `subState` switch must stay as they are. `BoxPusher`'s `mode` and `moving` are untouched. The field's declaration probably sits in `PathMover`, and `Hero` may declare its own copy or inherit it. I still need to check that, along with every subclass and any remaining reader elsewhere, so that a stale access does not bind to some other field called `state`. Making the old name vanish completely will make the compiler catch anything I miss.

The save writer still writes the same short per party member through `writeShort`, so the on-disk format does not change. The matching reader in `loadSave` needs the same rename.

No logic changes, so the tests should pin down that behaviour is identical. A save written before the rename should load and keep the same party order and kinds. The condition that requires a thing to be done should still look only at the first matching thing, scanning from the end of `things`, and pass when none matches. Kind 5 should still resolve (0, 0) to the leading hero. Kind 6 should still compare column 1 with the leading hero's kind. `removeHero` should still fall back to member 0 when there is no match, and `findHero` should return the last match. The three slot headers should read the same at startup.